The list adapters each keep their own duplicate copies of the Context and LayoutInflater under numbered names such as context2, inflater2, context3, context4, context5 and rootView2, even though the base adapter already holds these. This makes the code confusing and easy to get wrong. I want the duplicates gone and every adapter using the shared base fields, with the same behaviour as today.

HeaderListAdapter takes a Context in its constructor and passes it to super(context). It then stores the same object in its own context2 field and builds inflater2 from it through getSystemService. The subclasses repeat this pattern with context3, context4 and context5, and FacilityHolder copies the view into rootView2 alongside the rootView it already has. FacilityHolder uses rootView unqualified as an accessible member, which suggests the base classes already expose it. The copies therefore add nothing and hide which field is the real one. Rather than rename the copies, I'll delete them and point every use at the inherited field.

Dropping these fields changes several files at once. Every use of inflater2 in ContactListAdapter, ResidentListAdapter and FacilityListAdapter has to become inflater. The formatDob, formatMpi and formatSsn methods in ResidentViewHolder have to use context. EntityListAdapter has to inflate from context and colour rows from it. Before relying on them, I still need to confirm that SelectableRecyclerAdapter exposes context and inflater as protected fields, that it sets them from the constructor argument, and that its rootView is the holder's root view. A quick check should show that section-header inflation, the selected-row background colours and the resident text formatting come out the same as before.